Layout gravity in the profile screens is set with the bare integer 17 instead of a named constant. Readers can't tell that this means "center", and the magic number hides intent. Replace these literals with the standard Android gravity constant so the code reads clearly, with no change in behavior.

In ProfileOrgChartObserver, the badge container's gravity is set to the literal 17. That value is Android's Gravity.CENTER, which combines horizontal and vertical centering, but nothing in the code says so. ProfileFragmentNew does the same thing on a relativeLayout used for the "report more" indicator. Neither file imports android.view.Gravity yet, so I add that import in both and write Gravity.CENTER in place of 17. Because the constant's value is 17, the result at runtime is exactly the same.

I use Gravity.CENTER, not Gravity.CENTER_HORIZONTAL or CENTER_VERTICAL, because only CENTER equals 17. Any other choice would change the layout. Other files in the project probably have the same literal, so they need a search as well. No new logic needs a test. A quick visual check that the badge and overlay icon stay centered is enough.